When the Minecraft wiki is slow or accepts a connection but never answers, a /wiki lookup can hang indefinitely and hold up later commands. When the wiki cannot be reached at all, the player gets no reply. Lookups should give up within a few seconds and tell the player the wiki could not be reached.

Right now the lookup opens an HttpURLConnection to the wiki and calls getResponseCode with no timeouts set, so a server that takes the connection and stays silent blocks this thread for as long as it likes. When an IOException is raised, the catch near the top only prints a stack trace, so newSender hears nothing. I'll set both a connect timeout and a read timeout of 5000 ms. The read timeout is the one that matters for a server that accepts and then goes quiet. A SocketTimeoutException is an IOException, so a timeout lands in that same catch. There I'll add a red "the minecraft wiki could not be reached" message to newSender alongside the stack trace. The earlier catch, probably for a malformed URL, stays as it is.

The other WikiAccessor gets the same timeouts and the same message, with an IOException catch placed ahead of its generic Exception catch. A test should point the HTTP proxy at a socket that accepts connections but never answers, then run /wiki creeper followed by /help. It should check that the unknown-command reply still arrives and that the whole run finishes well under the socket's 20-second close.